A news listing's header ad does not render properly. Its row is handed the raw feed data, not a configuration the ad row can load from. Also, the listing's MREC ads and footer ad are not shown at all. Readers should see the header ad, the MREC rows placed among the headlines at their configured positions, and the footer ad. Each should hide when its ad SDK serves nothing.

In the item transformer, a `ListingItem.HeaderAd` becomes a `LIST_HEADER_AD` controller whose data is just `item.item`, the parsed feed object. The header ad row probably expects a ready item instead: the built ad config plus the app language code and the advertisement label. So I want to wrap it in a `HeaderAdItem`. I build the config with `headerAdsMapper.buildHeaderAdConfig`, passing `metaData`, the item's `adItems` and `adProperties`, and the section name from `sectionNameResolver.resolveSectionName(listingSection)`. Then I add `metaData.translations.appLangCode` and `advertisementText`. Reusing the existing mapper keeps header ads in news listings the same as in the other places that use it. Writing a second config builder here would risk the two drifting apart.

The rest of the work sits elsewhere. The feed transformer has to carry `mrecAdData` through. The screen transformer has to insert MREC rows after a leading header ad, skipping any position past the end of the list, and skip them entirely when ads are hidden. The screen view holder has to show the footer ad. A Robolectric test should check that the City listing holds both `LIST_HEADER_AD` and `LIST_DFP_MREC` rows, and that these rows hide on no-fill.